When the cheat key or the thank-you menu is hidden, touching where one of its slots would be still counts as pressing that slot, so an invisible control can send a command. A hidden control should miss every touch, even one handed to it directly, and send nothing.

In both UICheatKey and UIThankYouMenu, pointInSlot returns 0 as soon as isHide is set. But 0 is also a real answer: in UIThankYouMenu, slot 0 is the first slot, tested before slot 1. So a hidden control reports a hit on its first slot, and onTouchEvent probably goes on to act on it. The fix is to return a value outside the slot range whenever the control is hidden. I'll use -99, which no slot can produce. I still need to check how the callers of pointInSlot tell a miss from a hit, to be sure -99 falls on the miss side and never selects anything.

The test should pin down both controls. For the cheat key, I call setIsHide(true) and send an ACTION_DOWN at (100, 20), which hit a slot earlier in the same test. It must return false, and the sent log must stay "2:51 3:51". For the thank-you menu, I switch the host to UI_STATUS_MENU_NORMAL, which probably hides it. Then I hand ACTION_UP at (100, 100) straight to thankyou.onTouchEvent and expect false and an empty sent log. Calling the control directly keeps the controller from filtering the touch first, so the test reaches the hidden check itself.